The Programs tab's training test only covers a category list that loads on the first try. Cover the case where the category request fails. While the Retry state is showing, the user opens Filter, picks a filter and returns. Retry must then still load the list, and paging must keep working.

Right now listPagesAndFilterReloads starts the stub server with Shell.server(), opens the Programs tab, and waits straight away for "Lifter's block". Then it checks that paging reaches POST /training/all/p4. That path only proves the list works when GET /category succeeds. A filter result coming back while the screen is still in its error state is never exercised. That is a plausible place for a crash or a lost reload.

I'll mark "GET /category" as failing on the server and wait for "Retry". From the failed screen I'll click "Filter", start the FilterActivity, wait for "Dumbbells", and press the last "Filter" view in its window to apply. Then I'll return to main, clear the failures, and click Retry. The assertions already in the test then pin down that the list still loads and paging still reaches p4. The live group test gets the same kind of early-filter-then-retry step.